The FAQ screen still extends the generic M3WebViewActivity, while the other about-section FAQ screen already extends M3AboutWebViewActivity. The FAQ screen should move onto the about-section web view base so both FAQ screens share one foundation, and it should keep showing the same title and page.

Today M3FaqActivity extends M3WebViewActivity and overrides two properties, titleText and url. They return Web.FAQ.title, or an empty string when that is null, and Web.FAQ.url. M3AboutFaqActivity already extends M3AboutWebViewActivity. In the same change its overrides become getTitleText() and getUrl() functions, which suggests the about base class now declares them as functions and not properties. So I switch the superclass and turn the two property overrides into function overrides. I keep the same values, including the `?: ""` fallback for a missing title.

The updateColors override stays. Its comment says the page must contain an element with id 'top-nav', or the first statement throws. I still need to confirm that M3AboutWebViewActivity declares updateColors as an open member with a matching signature, because otherwise it no longer compiles. I also need to check that nothing still depends on M3FaqActivity being an M3WebViewActivity. A test should confirm the activity loads Web.FAQ.url and shows the FAQ title, or an empty title when that title is null.